In LaunchRequest, the constructor parameters are named activityResultRegistry, activityResultContract and i, and the launch failure handler calls its exception e2. These names say nothing about what they hold. They should match the fields they fill so the class reads clearly, with no change in behaviour.

The LaunchRequest constructor takes a registry, key, contract and mode, and assigns each to the matching final field. The parameters, though, are named activityResultRegistry, activityResultContract and the bare int i. So "this.mode = i" hides what the integer means. In the launch path, the catch block that removes the key from the list and rethrows uses e2, although it is the only exception variable in that block. I'll rename the parameters to registry, contract and mode, and the caught exception to e.

Shadowing is the one point to check. Once the parameters share names with the fields, every assignment must keep the explicit this. prefix, or a parameter would just be assigned to itself. The constructor already uses this. everywhere, so that holds. The rename changes no signatures and no call sites, and behaviour stays identical. No new test is needed, only the existing ones confirming that launch still removes the key and rethrows on failure.